The particle effect class no longer builds against the rest of the game code. The shared helpers it relies on were regrouped and renamed elsewhere: the engine utilities now live on the app lifecycle class, the camera origin is exposed under different field names, and the actor and sprite helper methods were renamed. The effect code still calls the old names, so the project fails to compile and every pixel effect (bursts, line arrangements, inward spirals) is unavailable. Bring this class in line with the current names. Motion, timing and on-screen placement must not change.

The effect class drives its particle elements from a few outside helpers. When an element slot is null, arrangement and reset log a failed assertion through `AppLifecycle.debugAssert` and skip the slot. The per-element `step` uses `Actor.scaleSpeed` to turn a speed into a per-frame move. Mode 4 uses `Actor.distance` for the gap to the group origin. Each element advances its sprite with `particle.nextFrame()`. `update` subtracts `Angles.cameraX` and `Angles.cameraY` before converting the fixed-point position back to pixels. The Npc, Actor and PlayerCharacter code now uses `AppLifecycle` for colour, drawing and fixed-point work, and reads the camera as `Angles.originX` / `Angles.originY`. So the names this class uses are stale, and it has to follow.

The cause is only naming. Nothing in the effect logic is wrong, so I make no behavioural edits and map each old call to its current counterpart. I do not add shims that keep the old names alive on the helper classes. The neighbouring classes have already moved to the new names, and aliases would leave two spellings for the same operation.

The mapping is mostly direct. The assertion becomes `AppLifecycle.assertCondition` with the same message text, still followed by `continue`. The speed scaler becomes `Actor.scaleByTime` at every site: the mode 1 random-angle branch and the damped branch, the radial move and both wobble offsets in mode 2, and mode 4. Distance becomes `Actor.approxDistance`, and every `nextFrame` becomes `updateAnimation`. The camera fields become `Angles.originX` / `originY`, matching Actor's `drawCollisionBox` and Npc's `debugDraw`. One mapping is less obvious. `setDelay` on the element forwards to the sprite, which I call as `particle.setTransform(delay)`. The name is unclear for what it does. Before relying on it, I still need to confirm that this sprite method takes the same int and has the same meaning as the old delay setter.

There are edge cases that must keep their current results. The shifts stay the same: `move * Angles.cos(angle) >> 8` is still added to the fixed-point position. The wobble sign rules stay the same: strictly between 90 and 180 degrees the push is negative, strictly between 0 and 90 it is positive, and exactly 0, 90 and 180 get no push. In mode 4, the phase 1 exit test `AppLifecycle.abs(v4 - offsets[0]) < speed` depends on `approxDistance` returning the same units as `distance` did. If the new function is a coarser approximation, spiral elements could stop a frame early or late, so I need to check its formula. Mode 4 also calls the speed scaler and throws the result away. The rename keeps that call unchanged, and whether it should be used belongs in a separate review.

Other files also have to change. `Angles` must expose `originX` and `originY`. `AppLifecycle` must provide `assertCondition`, `abs`, `randomRange` and `fromFixed`. `Actor` must provide the two static helpers. The sprite type behind `particle` must have `updateAnimation` and `setTransform`. Any remaining callers of the old names elsewhere in the tree should be swept in the same pass, or the build will still fail.

For verification, the first check is that the project compiles. After that, a test should run each step mode for a fixed number of frames from a known seed and position. It should check that the positions match values recorded with the old helpers. Mode 4 should finish on the radius `offsets[0]` and set `finished`. With a non-zero origin, `update` should place an element at position minus origin, converted from fixed point. A null element slot should trigger the assertion message and be skipped without an exception.